The keyboard buffer class no longer builds. The screen/session class it drives and the keyboard map loader have had their methods renamed, and callers elsewhere, such as the host menu and the smart browser session, are being moved over too. This class still calls the old names for loading keys, writing text, reading the row count, adding and running menus, the inactivity timeout, the session-ended flag and reading a typed character. It should call the current names and keep its behaviour the same, so the keyboard menu and key input work as they did before.

Today the class reaches into the screen object through a set of method names that no longer exist there. In loadKeys it asks the loader singleton to load keys into this buffer. The keyboard menu clears the screen, prints "Loading..." at the top left and builds a menu sized from the row and column counts. It feeds labels in chunks that are flushed once they grow past 400 characters and sends the rest after the loop. It runs the menu with the timeout in seconds multiplied by 1000. On a -2 result it reports the session end once, guarded by the ended flag, and returns {RESET}. The single-key path reads one character and drops ISO control characters unless the terminal type starts with "VT".

The cause is only the rename. The screen class now seems to expose sendXYPrint, getRowCount, addMenuItem, executeMenu, getInactivityTimeout, isEnded/setEnded and getInputChar. The loader now takes loadKeyboard. The sibling files already use several of these same new names: TalteLorHost uses getRowCount and addMenuItem, and SmartBrowserSession uses sendXYPrint. That makes me fairly confident these are like-for-like replacements. I could add old-name wrappers on the screen class instead, but that keeps two vocabularies alive while the other callers are already moving. So I update the calls in place and leave the logic around them alone. getScreenColumns, getDeviceId, getSessionId, getConnectionInfo and the Reporter calls keep their names here, so I don't touch them.

The edge cases are the ones the surrounding comments describe, and the rename must not disturb them. A failed menu add still returns the empty targetKey, whether the chunk fails inside the loop or the remainder fails after it. The multiplication by 1000 stays, which only holds if getInactivityTimeout also returns seconds; I still need to check that, and the same goes for addMenuItem still taking a count plus a comma-joined string. The guard on a later timeout must still skip both reports once the session is marked ended, now read through isEnded and set through setEnded. A null terminal type still throws in the control-character check and is caught into "".

Beyond this file, I need a look for any other callers of the old screen and loader names that would still break the build. A test should pin down a few things. The class compiles against the current API. A menu timeout returns {RESET}, reports the end once and sets the ended flag, and a second timeout reports nothing. A failing menu add yields "". A control character is dropped for a non-VT terminal type and passed through for a VT one.